The shared `execute` helper used across the app takes its subscription holder through a parameter named `disposables`. That name ties it to one kind of holder, while some call sites pass a single field, such as `disposable` in the static map view. The parameter should get a more general name, `subscriptionContainer`, so it describes what it does. Every named-argument caller, including the map presenter, has to keep compiling and keep working exactly as before.

The map presenter calls `execute` on many reactive chains: location lookups, the location channel creator, place searches, post geo info requests, refresh events and channel-by-key requests. Each call passes the presenter's `disposables` as a named argument, `disposables = disposables`, along with `onSuccess`, `onError` or `onNext` callbacks. Because the argument is named, renaming the helper's parameter to `subscriptionContainer` breaks compilation at every one of these sites until the label changes too. The name change is the whole need. The value passed stays the presenter's own `disposables` field, and the callbacks stay as they are.

I could switch these calls to positional arguments so they no longer depend on the parameter name. That would make the calls harder to read and hang on argument order, which is risky when several lambdas of similar shape sit next to each other. I keep the named form and change only the label, leaving the presenter's field name alone. Renaming the field is a separate decision and would touch much more code. The `refreshEventMonitor` subscription matters most here: its comment says it is subscribed on every attach into `disposables` so it ends with the view's other work. The argument must keep pointing at that same container so the lifetime does not change.

Other callers need the same edit, such as `MapStaticView`, which passes `disposable`. I still need to look across the project for any remaining `disposables =` labels on `execute`. No behaviour changes, so a clean compile is the main check. Any existing tests that detach the presenter and confirm subscriptions are disposed should keep passing unchanged.